The dictionary observer that feeds the safety curve screen reaches into the fragment through static helpers whose names say little about what they do. One reads like a generic "table beans" list when it really holds the server's exist list. Another describes resetting internal rows rather than clearing the chart. A third is a bare "data adapter" rather than the chart's adapter. This makes the observer's logic hard to follow and review. I want the observer to read in terms of the exist list, the chart adapter and clearing the chart, with exactly the same behaviour as today.

Right now, when the observer gets a result of 0, it stores bean.exist on the fragment through setTableBeans. It sorts that list with DispSeqComparator2 only when it has more than one entry, and a null list counts as size zero. It then builds rows with ElectricChartHelper.buildYcRows. If the rows are null or empty it calls invokeResetDataRows. Otherwise it passes them to setRowsAndRefresh, but only if getDataAdapter returns non-null. A non-zero result also resets the rows and leaves whatever exist list an earlier call stored. After that the progress is hidden, and the chart or empty view is chosen from the exist list's size, not from the rows. The logic is fine. The problem is that the accessor names describe storage and mechanism, not meaning.

I'll give the fragment thin static aliases named for what they hold or do. Each one just delegates to the existing accessor: getExistList and setExistList wrap getTableBeans and setTableBeans, clearChartData wraps invokeResetDataRows, and getChartAdapter wraps getDataAdapter. I won't rename the old methods outright. Other callers probably still use them, and keeping both means nothing else breaks while the observer moves to the clearer names. The set alias keeps the same return value so it stays a drop-in replacement. The adapter null check will use getChartAdapter. The setRowsAndRefresh call can keep going through getDataAdapter, because both return the same field.

None of the edge cases should move. A null exist list still counts as zero. Sorting still needs more than one entry. A null or empty row list still clears the chart. A missing adapter still skips the refresh. A failed result still keeps the earlier exist list. A test should pin all of these down, and especially that the chart is shown exactly when the stored exist list is non-empty, whatever the rows are.